The short-connection thread's "read without sending" request is named as if it reconnected. Its caller comments in the terminal list code say "connect again" too. Readers take it as a reconnect, but it only reads the next reply. The names and comments should say what happens. Behavior must stay the same.

In ShortConnectingThread, the flag reconnectRequested already means "on the next wake-up, call receiveData() instead of sendData(), then clear the flag." Its own field comment says only read, don't send. Callers such as TermListUtil, FileListUtil and UploadFileManager call requestReconnect() and then wakeUp() when a reply has no "\n" yet, leaving the partial text in the buffer. The name and the TermListUtil comment "Connect again and read more" mislead. No new connection is opened. The thread keeps reading the same channel. I'll rename the flag to receiveOnly and the request method to requestReceiveOnly(), and fix the comment.

Keeping the name and only fixing comments would leave the misleading call everywhere. Renaming touches every caller, so I'll grep for requestReconnect across the project. While I'm in there I'll tidy the unclear names: connect2/connect3 become connect, and ByteBuffers a and b become readBuffer and writeBuffer. A test should check that after the request, one wake-up reads without writing and the next wake-up sends again.